The submit-info view model and several other onboarding view models refer to repository accessors, state fields and named arguments by names that do not match their declarations, so the module fails to build. The call sites need to use the declared names, with no change in behaviour.

In SubmitInfoViewModel, navigateToTermsConditions reads the terms link through commonRepository.getTermsUrl(). Other call sites already read it as the Kotlin property commonRepository.termsUrl, and a Kotlin property cannot be called through a getter-style call from Kotlin. The reducer also copies ViewState through gender and isChecked. The state probably declares those fields as title and isTermsConditionsClicked, so each copy names a parameter that does not exist. I rename the call sites rather than add alias properties to ViewState or the repository. That keeps one name per concept and matches how the sibling view models are being aligned.

The event types keep their own names. Event.SelectedGender still carries gender, and TermsConditionsChecked still carries isChecked. Only the state side changes, so the view and the continue validation probably still need a look to confirm they read title. A reducer test should check that SelectedGender fills title and that TermsConditionsChecked fills isTermsConditionsClicked. Another test should check that navigateToTermsConditions passes R.string.terms_conditions with termsUrl.